In the phrase dialog's edit mode, the close button saves the edited phrases and then dismisses the dialog. It also sends the joined phrase text to the result listener, exactly as the submit/save action does. Closing should only persist the edits and dismiss the dialog. Only an explicit submit should deliver the phrases to the caller. Otherwise the caller gets text the user never meant to insert.

Both the submit handler and onCloseClick call viewModel.save(adapter.id(), adapter.text()) when isEditMode is true. Neither of them dismisses or notifies directly. That work happens in the applyState collector: on FormDataFragment.Success it always calls resultListener?.onCodeSubmit with joinPhrases(adapter.phrases()) and then dismisses. The collector can't tell which button triggered the save, so a close ends up looking like a submit.

I'll keep the single save path and the collector-driven dismissal, because the existing comments say both must happen only after a successful save. I'll add a private flag on the fragment that records intent. The submit path sets it to true before saving, and the close path sets it to false. On Success the collector calls onCodeSubmit only when the flag is set, then dismisses as before. Duplicating the save logic or passing the intent through the view model would work too, but that touches more code for a purely UI decision.

Edge cases: if the user closes after a failed submit, the flag has to be reset, which is why close sets it explicitly. The Error branch is unchanged. A test should show that close-then-Success dismisses without calling onCodeSubmit, and that submit-then-Success calls it once with the current adapter order.